Clearing house lookups go to the database every time, whether by scope or by id, even though clearing houses almost never change. Payment code runs these lookups often, and those repeated reads add load for nothing. Clearing houses should be cached like the payment cycle configs already are: bound when the application starts, expiring after an hour, and emptied whenever a clearing house, its creditors or its payment cycle configs change, so that callers never see stale data. The startup bean's documentation should list the new cache next to the others.

The startup bean binds each named cache to a CacheImpl with a one-hour lifetime and a content factory. That binding is how later lookups through CacheBinder find their cache. PaymentCycleConfig is bound this way, but nothing is bound for clearing houses, so code that wants them has no cache to use and reads the database each time. The class Javadoc says only caches whose content factory exists are bound here. So the factories have to exist in dk.talnotia.eclub.gl.payment before I can bind anything, and I am adding them in the same change.

Clearing houses are looked up in two ways: the ones that belong to a scope, and a single one by its id. I could hold only the by-scope map and search it for an id. But an id lookup does not know the scope, and I don't want every id lookup to build or walk a whole scope's list. So I am binding two caches, "ClearingHouseByScope" and "ClearingHouseById". Each gets its own factory and the same one-hour expiry the neighbouring payment cache uses. I am placing them right after PaymentCycleConfig so the payment caches stay grouped, and I am adding ClearingHouseCache to the list in the class Javadoc.

The real risk is stale data. A clearing house entry probably carries its creditors and payment cycle configs. So a change to any of those has to flush both caches, not only the one keyed by what changed. Say a creditor is edited and only the by-id entry is flushed: the by-scope list would keep the old creditor until the hour runs out. I am putting the writes and flushes in ClearingHouseFacadeBean, and I am noting next to the bindings that every such change flushes both caches. That way whoever reads the bindings knows the hour is only a fallback. I also need to check that nothing else writes these entities outside the facade, since such a write would skip the flush.

Tests should show that two lookups in a row for the same scope or id hit the factory only once. They should also show that changing a clearing house, one of its creditors, or one of its payment cycle configs empties both caches, so the next lookup returns the new values. An id that doesn't exist and a scope with no clearing houses should each give a clear result, not a broken cache entry.